Reading the cached app config from disk leaves the file handle open after every read. If the cached file is corrupted or is not valid JSON, the app can crash instead of carrying on. Loading the config should close the file every time and should log a bad file rather than throw.

When configCache is null, ConfigLoader gets the config file from dao and passes a new FileReader directly into gson.fromJson. Nothing closes that reader, so the descriptor leaks on every load. The catch block only handles FileNotFoundException. If Gson fails to parse the content, it throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes to the caller. A truncated or half-written cache file could therefore bring the app down.

I'll put the FileReader in a try-with-resources block so it closes on both the success and the failure path. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException and add JsonParseException as a multi-catch, both logged through Timber. On failure configCache stays null, which probably sends the caller to whatever fallback it already uses for a missing file. That needs a look. A test should write malformed JSON to the file and check that loading returns without throwing. It should also check that a valid file still fills the cache.